Opening the owner of the built-in sample words from the home list only works in tests because each test creates a "Sample" profile by hand. On the real server that owner already exists with a starting profile that has no name. The tests should start from the same data. Visiting that owner's page should show the no-name fallback and zero counts, and the user must still be able to follow them.

Right now the other-page test writes its own "sample" profile named "Sample" before opening the sample row. It then only checks the name, the post count and an unchecked follow toggle. That setup hides how the page behaves against the real starting profile, which has no name and no follow relations. I want the in-memory Firestore to hold the server's starting data after every reset, so the test drops its own profile. TestSupport.reset already clears STORE; after that it should call the store's private seed method through reflection so each test begins from the seeded state rather than an empty one. A side effect is that the seeded "sample" group comes first in DictionaryRepository.groups. MainActivityTest has to look for "Aki" at index 1, and other tests that index groups probably need a look too.

For the sample owner, the test should pin down four things. The name shows the fallback "ノーネーム". The follow and follower counts both read "0". The toggle is visible and unchecked. Clicking it, then idling, makes the user's follows read u2 then sample, in that order, and the follower count on the open page becomes "1" without reopening it. That covers the edge of following a seeded profile that has no name and empty lists. It also shows the page refreshes its own counts after the follow is written.